RTF import can create a table, but the table does not pick up the row definition's layout. Each column should take its width from the cell right-edge positions. The row should take its height, and a negative value means an exact height. Without this, imported tables lose their column widths and row heights.

The RTF writer builds a table by inserting a DayProfile with insertNode at the main cursor and then hands the table plus the parsed RowFormat grid to DocumentLayoutHelper.setupTable. Nothing in the helper yet applies the grid, so I need that static method. RowFormat.cellBounds holds cumulative cellx right edges in twips. The table's segments are stored in twips too, so each column width is the current bound minus the previous one, starting from 0. I set each width with setSegmentValue(i, width, true). I take the differences here rather than passing the absolute edges on, because segments are per-column widths.

For height, trrh may be missing, so I only apply it when grid.height is non-null and getRow(0) returns a row. The row height is stored in inches, so I convert the absolute value with ImageUtils.twipsToInches, and exactHeight is true when the value is negative. A test should cover a three-column grid giving the right widths, a negative trrh giving an exact height, and a missing trrh leaving the row unchanged.